The bus search screen always looks up nearby buses for one fixed spot, whatever the user's real position. It should search around the device's actual current location. Location updates should also stop once the screen is destroyed, so they do not keep running afterwards.

When the location arrives, the map already animates to curLatLng, the user's real position. But the strings passed to initData are hardcoded to a longitude of 103.527028 and a latitude of 29.591541. So the bus query ignores the fix entirely and the results do not match what the map shows. I plan to build those values from curLontitude and curLatitude (the longitude field keeps its odd spelling) and keep the existing parse-to-double call into initData. Passing the doubles straight in would be cleaner. Converting through String.valueOf keeps the change small, and the round trip does not change the values. I should check that both fields are set before this block runs, probably from the same location callback.

Separately, onDestroy tells map_bus about the lifecycle but never stops mLocationClient. The client probably keeps delivering callbacks into a dead fragment. I will stop it alongside map_bus.onDestroy. A test should confirm that initData gets the device's coordinates, and that no location updates arrive after the fragment is destroyed.